Game tests have no way to drive the main activity's lifecycle after startup. The launch helper builds and sets up the activity but hands back only the activity itself. Tests need to pause and resume the running game, for example to check that backgrounding mid-run opens the pause menu.

Right now the startup helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting MainActivity. The controller that could move the activity through lifecycle states is dropped at once. A test therefore cannot call pause() or resume() on it. I want a run test that pauses and resumes mid-run and then expects the risk scene's pause screen. I could try to simulate the pause by calling the activity's callbacks directly, but that bypasses Robolectric's lifecycle handling, so keeping the real controller is cleaner.

I'll store the ActivityController in a public static field next to server and payService. Tests already import GameStart statically, so they can reach it. The method still returns controller.get(), so existing callers are unaffected. The surfaceCreated callbacks still fire after setup exactly as before. Each launch overwrites the field, so it always refers to the newest activity. A test should pin down that pause().resume() during a run lands in the pause scene and that play continues from there.